The GCM listener service is hard to follow because several local names are misleading. The shared preferences handle read for the language setting is called back_to_app. In the notification switch, case "11" reuses a stack builder named stackBuilder8. Case "12" uses stack, a misspelled pendingItent9 and a preferences handle called user, none of which match their own case. These names invite copy-paste mistakes whenever a notification type is added or edited. I want the locals to say what they hold and to match their case numbers, with notification behaviour unchanged. This is part of a wider naming cleanup across the app.

The service reads CommonPrefs into a variable named back_to_app and takes "Language" from it, defaulting to "default". The name suggests something about navigation, but it is just the common preferences file. Further down, each case of the notification switch builds an Intent, wraps it in a TaskStackBuilder with MainActivity as the parent stack, and gets a PendingIntent with FLAG_CANCEL_CURRENT. The names in the cases have drifted. Case "11" builds stackBuilder8 but names its pending intent pendingIntent11. Case "12" uses stack and pendingItent9. That looks like leftovers from copying earlier cases, which is exactly how a later edit ends up touching the wrong builder.

This is a rename only, following the per-case numbering the other cases probably already use. In case "11" I rename stackBuilder8 to stackBuilder11. In case "12" I use stackBuilder12 and pendingIntent12. The CommonPrefs handle becomes commonPrefs. The UserPref handle in case "12" becomes userPrefs, because "user" is already a preference key in that file and a model type elsewhere. I thought about pulling the repeated stack-builder code into a helper, since the cases clearly repeat. I'm not doing that here: it widens the change, and the cases may differ in ways I'd have to check one by one.

I need to watch for scoping inside the switch. Locals declared in one case share the switch block's scope. If stackBuilder11 or stackBuilder12 is already declared in another case, the rename won't compile, so I have to check the whole switch for clashes. Case "12" also combines userPrefs.contains("user") and the isLogged flag with a non-short-circuit &. I'm leaving that as it is, because the result is the same for two booleans and changing it is outside a rename. The other files in this cleanup do similar renames and switch the UserPref mode from 0 to MODE_PRIVATE, which is the same value.

Behaviour must not change. Case "11" should still open MainActivity with the "home_page" extra. Case "12" should still open GroupChatActivity for a logged-in user and LoginActivity otherwise. The language gating should still skip notifications when the value is "default". A successful compile, plus a quick check that both cases still show notifications, is enough.